The raster options' "filter" setting is typed as an image filter, yet callers use it only to carry horizontal and vertical resolution, for example PNG physical dimensions and TIFF resolution. The type should state that this is a resolution setting, so the API stops misleading callers about what it holds.

RasterOptions keeps a nullable filter field of type ImageFilter and exposes it through getFilter and setFilter. Callers only ever fill it with resolution data: PngImage2 builds one from the header's X and Y resolution when physical dimensions are set. TiffOptions2 overrides setFilter and, for a non-null value, takes the resolution from it as a whole number over 1. The type name hides that purpose. I plan to retype the field, getter and setter as ResolutionSetting from the drawing3 package. I am not adding a separate resolution property beside filter, because that would leave two overlapping settings for subclasses to keep in sync.

The accessor names stay the same and null is still accepted, so only the type moves. TiffOptions2's overrides and PngImage2's constructor call have to switch types, and every other ImageFilter reference still needs a look. Tests should check that resolution survives the PNG and TIFF round trips and that setting null leaves resolution untouched.